Several callbacks on the ProductSelectionContract Presenter have names that don't match what the screen does when they're called. For example, "stopRefreshing" actually opens the OTP screen. Rename these callbacks so each name says what the UI really does, making presenter code readable and less error-prone.

Four Presenter callbacks have misleading names. `showError` shows a loading dialog through `showLoading(context, message, false)`, and the presenter calls it with "Processing" before fetching product docs. `stopRefreshing` starts OTPActivity. `showServiceableDevices` looks for a product whose request needs a rating. `showDetails` builds a ConsumerServiceRequest for a carry-in slot. So I'll rename them to `showLoadingDialog`, `openOtpScreen`, `promptServiceRating` (with the parameter renamed to `devicesUnderRepair`) and `openWalkinSchedule`.

This is a rename only. I'll keep each signature and each body as it is and not reshape the callbacks. SelectDeviceActivity's overrides and every call site in MyDevicesPresenter2 have to change in step, along with the presenter comments that mention the old names. Other implementers of the interface probably exist and still need checking. A test should confirm that `openOtpScreen` still runs only when the response succeeds, that `promptServiceRating` is skipped when the data is null, and that the arguments to `openWalkinSchedule` are unchanged.